The shared test helpers carry a `dialogButton` function that only one vault test calls. It adds an `AlertDialog` import and a helper for what is a one-line step. I want that test to press the dialog's positive button itself, so the shared helpers stay small.

VaultJobsTest sets the biometric authenticator to BIOMETRIC_ERROR_NONE_ENROLLED and taps "Create a test wallet". It then calls `dialogButton`, wrapping `ShadowAlertDialog.getLatestAlertDialog()` in `checkNotNull`, and expects an ACTION_BIOMETRIC_ENROLL intent. `dialogButton` lives in the shared helper file. All it does is fetch the button, call `performClick()` and call `settle()`. It probably has no other callers; I still need to confirm that. I'll put those two calls straight into the test and delete the helper along with its `android.app.AlertDialog` import. The test file itself still needs `AlertDialog` for `BUTTON_POSITIVE`.

Dropping `checkNotNull` changes how a failure looks. If no dialog appears, the test now fails with a NullPointerException instead of the clearer check failure, and I accept that. `settle()` stays after the click because the started activity is only visible once the looper has run. The test should still pin down that pressing the positive button starts biometric enrollment.